On the mortgage financing overview, tapping a loan application that was saved without a rate package does nothing, so the user cannot get back into it. The tap should open that saved application's process screen, the same way other loan rows reopen.

In the row tap handler in Mortgage_Financing_Activity, the loan-application case ends in an else-if that only runs when lo_applicationPO.id is 0. A loan that already has an id but fails the branch above (probably the one that expects a rate package) matches neither branch, so the tap silently falls through. Inside the id==0 branch, the code either copies an existing IPA through loadMortgageApplicationCopy or starts IPAApplicationProcessActivity. That second path is what a saved, package-less loan needs.

I could add another else-if for a non-zero id, but that would repeat the intent setup. Instead I'll make the branch an unconditional else and move the id==0 test into the inner condition. A new loan with a non-empty IPA is still copied. Everything else, including a saved loan with a non-zero id, opens the process screen with its own lo_applicationPO.

The test puts a subitem with id 23 and applicationType 2 in the folder and taps its row. It should check that IPAApplicationProcessActivity opens with APPLICATION_PO id 23 and that no loadMortgageApplicationCopy request is sent.